In status search, pressing search while an earlier search is still loading does nothing, so the list can end up showing the old query's results. Editing the query after searching also makes "load more" page through the newly typed text. A new search should replace the running one, and paging should follow the query that was actually searched.

In the shared status list view model, `refresh()` returns early while `refreshing` is true. The search screen's `onSearch()` calls `refresh()` once the list has started, so a second search during a running one is dropped. The refresh coroutine isn't kept either, so it can't be cancelled. Only `loadMoreJob` is cancelled. I'll split out a protected `reload()` that cancels the running refresh as well as any load-more, then launches anew, keeping the new job in a `refreshJob` field. `refresh()` keeps its guard for pull-to-refresh and delegates to it. Cancelling matters: otherwise a slower stale page could land after the new one.

On the search side, `loadNewest` and `loadOlder` read the live `_query`, so typing after a search changes what the next page fetches. I'll record the trimmed query at search time, have both loaders use it, and call `reload()` from `onSearch()`. The test should search, change the query, search again, and expect the second query's page. Then it should type something else, load more, and still get that searched query's results.